Constructing MiningResults from a result package whose MININGRESULT metadata is not well-formed XML prints a stack trace and then carries on with a null document. That leads to an unhelpful failure and leaves temp files behind. A malformed LAYOUT entry has the same problem. When a result has no archive at all, the text-entry getters also break. I want a bad MININGRESULT reported as an invalid result package. An unreadable layout or a missing archive should just leave the affected values null.

When the constructor reads the "Mining Result Metadata" entry and XML.parse throws XMLParseException, the catch block only prints the stack trace. The doc variable stays null, and the next call, doc.getElementsByTagName("_ROOT_"), will throw a NullPointerException. getSubPackageIDs has the same fall-through on a broken LAYOUT entry. The getters getBatchCode, getEMDecile, getEMClassification and getSasScoreCode call resPackage directly once the provider branch is passed. For a result built from a DOM node with no archive, resPackage is probably null.

An unreadable MININGRESULT means the package is unusable, so I will throw MRBadSpkException there. It gets the same message the existing invalid-package path builds: the file name followed directly by the localized text. I will delete the temp files before throwing, and do the same on that existing error path, so a failed construction leaves nothing extracted on disk. The layout only supplies optional sub-node ids, and the method's contract already allows them to be null, so there I will just return early and update the Javadoc. The getters will return null when resPackage is null instead of inventing an empty reader. The test should pin the exact exception message for a truncated MININGRESULT. It should check that a valid MININGRESULT with a broken LAYOUT still gives the node id while getIdsNodeID stays null. It should also check that an archive-less element under the LOCAL provider returns null from all four getters.